The helper that simulates a DWELL transition lives as a private method inside GeofenceTransitionsTest. It mocks Play services so the current location comes back as a chosen fix, delivers the transition, and waits for the log line. Because it is private, nothing else can use it, including a new Robolectric example that drives the geofence flow against a stub server and needs to deliver a DWELL with a known current location. The goal is for that DWELL simulation to be shared test support that both the tests and the example can reuse.

Right now GeofenceTransitionsTest has a private dwell(id, fix). It mocks a FusedLocationProviderClient so that getCurrentLocation(anyInt(), any()) returns Tasks.forResult(fix). It opens a MockedStatic on LocationServices so getFusedLocationProviderClient hands back that mock. Inside that scope it calls deliver with GEOFENCE_TRANSITION_DWELL, and afterwards it waits for the log "Current location lat:" plus the fix's latitude. The example I'm writing needs exactly this, to send a DWELL for its polygon. Copying the method would leave two versions of the Mockito setup that could drift apart, so I'll move it.

GeofenceTestSupport already holds deliver, await, awaitLog and the builders, and its doc says it builds what Play services delivers. That makes it the natural home. I'll add a package-private static dwell(String, Location) there that throws InterruptedException. That should be enough, because the body only waits through awaitLog. The Mockito imports, FusedLocationProviderClient, LocationServices, Tasks and MockedStatic move over with it. In the test class those imports become unused and go away, and the two call sites change to GeofenceTestSupport.dwell. Context still appears to be imported in the test, so I'll check whether it is still used. I'll also widen the class doc to say it serves the example too. The static mock has to stay scoped by try-with-resources. If it leaked, other tests would see a mocked LocationServices.

Behaviour shouldn't change. The existing test still dwells at (10.5, 11.5) for p2 and asserts it isn't inside. It then dwells at (10.5, 10.5) for p1, waits for the ENTER, and checks that exactly one notification was posted. That test is what pins the move down: if it keeps passing, the shared helper matches the old one. The example's DWELL then exercises the same helper from outside the test class.